Adult-content gating in search, catalog and restaurant menus depends on several overlapping holder types: AdultStatusHolder, AdultStatusHolderDelegate and AdultConfirmationDelegate. Each has its own way of asking whether age is confirmed. The search places mapper should depend on the single shared confirmation status holder that the other screens are moving to. That way every screen agrees on when the adult picture stub is shown.

Right now LcSearchPlacesPresentationMapper takes an AdultStatusHolder and reads its isAdultConfirmed property. It uses that in buildPreviewImageOf to pick between the adult stub drawable and the real picture. The comment there states the rule: the stub appears only when item.adult is exactly true and adulthood is not confirmed, and a null flag shows the real picture. Other screens answer the same question through different holders. The restaurant menu presenter calls isAdultConfirmed(), the place menu search presenter calls isAdultAllowed(), and the catalog search mapper reads isAdultStatusHidden. I am unifying them all on AdultConfirmationStatusHolder, so this mapper should follow.

Here I only swap the constructor type and the import, and replace the property read with isConfirmed(). I keep the `item.adult == true` comparison as it is so the null case still shows the real picture. The field name adultStatusHolderDelegate stays. Renaming it would touch the DI wiring for no gain. Whoever constructs this mapper probably needs to provide the new type, so the DI module needs a look. A test should cover three cases: adult true and unconfirmed gives the stub, adult true and confirmed gives the picture, and adult null gives the picture.